Several user-center screens misbehave in ways no test catches. A successful real-name verification leaves the form different from how it started. Binding a phone while logged out gives the user no answer at all. The VIP web page can be sent to any outside address, either by a link or through its script bridge. The service tab's back arrow does not step back one page in the web history. Each screen should behave properly: no leftover changes, always a message, the VIP page kept on its own site, one-page back navigation. Tests should hold all of this in place.

The user-center tests only check the happy paths. The real-name test fills verify_name and verify_id_card, taps submit_verify_btn, then checks the toast "实名认证成功" and the session's cardId. It never looks at the form it came from. A successful submit probably appends something to that form, so a second visit shows extra views. I want to capture the form from top() before filling it, record its child count, and assert after the return to AccountSafeView that the count has not changed.

Phone binding has a gap when nobody is logged in. I plan to build UnbindPhoneView directly with a no-op callback, enter a number and a code, and press account_bind_phone. The only thing to wait for is that some toast appears. The handler probably needs the current session and gives up quietly, or fails, when there is none. The fix is to let the request go through and show the server's message. The test should not name the exact text, because that text comes from the server.

The VIP page needs the most care. After logging in and opening PAGE_VIP, I check that vip_web refuses mixed content. I then record the last loaded URL. An outside link passed to the WebViewClient's shouldOverrideUrlLoading must leave that URL unchanged. So must a toPage call through the "obj" JavaScript interface with an outside address, once the main looper has drained. The other half matters just as much, or a client that blocks everything would pass. An address on the VIP site must still load, and the test asserts that the client loads it itself. A toPage call to an in-site path must load with the uid query attached, which I check by prefix because the signed parameters after it vary. I considered checking only the host against a fixed string, but the in-site cases pin the real rule better. I still need to look at how the page's base address is set up, so the test uses the same address.

For the service tab, tapping the third grid item opens web_view. I push three entries into its history and fire onPageFinished, because the back_img state is probably refreshed there. Clicking back_img must leave the current history item one page earlier. Today it probably closes the page or goes back too far. The edge case to keep is that back at the first page should still close the view, which this test does not cover. I have to make sure the one-page step does not break that.

Nearby work covers card payment answering like coin payment, and third-party login reaching the secondary listener when there is no main one. Those tests live in their own classes and do not touch this file.

Every new test uses some of the existing helpers (login, open, find, click, idle, waitFor), though the phone-binding test uses only waitFor. For the WebView checks I idle the main looper after each bridge call, because toPage probably posts its work back to the UI thread. Without that, the unchanged-URL assertions would pass for the wrong reason.